The tasks that hit the server (news info, individual info, password modify, push bind, group info and others) build requests through two different networking APIs. Some use ApiClient/ApiRequest, others use NetClient/RequestParams. Every task should go through the one NetClient/RequestParams API so the codebase has a single, consistent request path.

NewsInfoLoadTask builds an ApiRequest for the GetInfo flag, setting the "project" controller, the "noticeinfo" action and the news id. It hands that to ApiClient.fetch and parks the result in activity.loadResult. Other tasks already use RequestParams with NetClient, but some of them call setModule and NetClient.request. That leaves the code with two naming schemes for the same thing. I am settling on the NetClient/RequestParams classes together with the setController/fetch method names, because every call site already uses either those class names or those method names. That means changing class names in one group of files and method names in the other.

In this file the change is limited to the two imports, the request type and the fetch call. The controller, action, param key and result field stay as they are, so the payload sent should be unchanged. I still need to confirm that RequestParams offers setController, setAction and addParam, and that NetClient.fetch returns the same type loadResult expects. I also need to grep for any leftover ApiClient, ApiRequest, setModule or request( usages across the other tasks. A check should confirm that GetInfo still produces the same controller, action and id parameters as before.